The server-error alerts in the funds screen's response handlers pass empty inline lambdas for the OK button. That makes "do nothing" impossible to tell apart from a forgotten handler. Each handler should send the alert's button click through a named, documented no-op. Dismissing the alert should still do nothing else.

In DepositOrderResponse, onResponseFailed calls Alerts.serverError(activity, error) with an empty trailing lambda. The same empty block appears in AutoPaymentApiResponse, UpiFromAdminResponse, WithdrawTextResponse, PaymentModeResponse and the other FundsActivity responses. Nothing is broken at runtime. The problem is that nobody reading the code can tell whether the empty body is deliberate. I'll add a companion-object function marked @JvmStatic that takes a nullable View and has an empty body. Its doc comment will say that OK on the server-error message needs no further action, and the lambda will forward `it` to it. This also gives Java callers a stable hook if they need one.

I'm keeping a small copy in each class rather than one shared helper in Alerts. That way each handler stays readable on its own, and one class can later give its button real behaviour without touching the others. The lambda parameter is probably a nullable View, which is why I'm importing android.view.View. This change doesn't touch retryHandler and the retry arguments. A test should check that a failed deposit-order call still shows the alert and that clicking OK has no side effects.